Several classes, including the conversation list adapter, reach services such as voip, account and user manager through helper types with an odd `$_CC` suffix instead of the API interfaces themselves. These names are unclear, do not match how the rest of the code talks about these services, and make the call sites harder to read and maintain. Every call site, across the many affected files, should obtain these services through the plain API interface types (IVoip, IAccount, IUserManager and the others). Behaviour must stay exactly as it is.

Today ConversationListBaseAdapter imports IUserManager$_CC, IAccount$_CC and IVoip$_CC and calls get() on each. It uses the voip one to decide whether a conversation gets a voip icon and which one. It uses the account one to skip filling items while isEnterpriseStartLogin() is true. It uses the user manager one to read getWorkCondition(...).first for a single-chat user and set the photo flag when that value equals 3. The need is not a bug in this logic. The `$_CC` helper types are an unclear way to reach these services, and other files use the same pattern with many more services.

I will import the interface types directly and call IVoip.get(), IAccount.get() and IUserManager.get(), with the same methods and arguments as before. The pinned and marked logic, the filtering, and the work-condition check keep their conditions. This depends on each interface exposing a static get() that returns the same instance the helper returned, which I still need to confirm for every interface I touch. I am not wrapping the services in a new accessor, because a plain get() on the interface is already the lookup the call sites want.

The same swap has to happen in every other file that uses a `$_CC` type: application setup, the enterprise app helper, the share code and more. Some files already import an unsuffixed type such as IAccount or IAttendance. For those, I should make sure I do not leave a messy duplicate import. Once all call sites move, any leftover reference to a `$_CC` name should fail the build, so a full compile is the main check. Tests on the adapter should pin down three things: the voip icon pair, the empty item list during enterprise start login, and the photo flag set only when the work condition is 3.